The kit list screen in the debug toolkit does not work with the rest of the module. Its list comes from a static call on GroupRoot instead of from the tool tree built when the toolkit is installed. Its adapters, layout manager and Pinyin city dictionary are given a fragment field `mContext`. Its custom Pinyin mapping dictionary overrides a method named `c()`. The screen should show the tools registered at install time, get its Context the standard fragment way, and keep the custom pinyin reading for its phrase when searching.

Today `initData` fills the adapter from `GroupRoot.getKits()`, a static entry point. Tools are now collected at install time, when `ZZKitEnv.install` passes the registered `@WelsaTix` classes to `KitBox.init`. That call instantiates each class, groups the kits and keeps the `GroupRoot` instance in `KitBox.root`. So the fragment should read the tree from `KitBox.root?.getKits()`. `root` is null until `init` runs, and the adapter may still be null when `initData` runs before the view exists. The safe calls cover both cases, and the screen simply shows nothing rather than crashing.

The fragment also passes `mContext` to `CnCityDict.getInstance`, `WelsaTixAdapter`, `WelsaTixSearchAdapter` and the search list's `LinearLayoutManager`. I'm replacing every use with `requireContext()`. All of these run while the view is being created, so the fragment is attached and the call won't throw, and the fragment no longer depends on a cached field. The anonymous `PinyinMapDict` overrides `c()`. It should override `mapping()`, probably the name `PinyinMapDict` actually declares, so the custom reading is really picked up. I still need to check that the Pinyin library version in use declares `mapping()` with this exact signature. The `PatchProxy` redirect inside stays as it is.

Other pieces must line up. The binding needs `etSearch`, `rvWelsaTix`, `rvSearchResult` and `tvCancel` plus an `inflate` factory. `WelsaTixSearchAdapter` needs to exist and extend `WelsaTixAdapter`. A test should install with a few annotated classes and check that the list shows the root's kits in `sortNum` order. It should also check that opening the screen before install leaves the list empty without a crash, and that searching the mapped phrase uses the custom reading.